Coroutines waiting on the frame awaiter's latch can hang forever. If the latch opens between the unlocked `isOpen` check and registering as an awaiter, the opener never resumes that waiter. Waiters must always resume once the latch is open.

Right now the code reads `isOpen` without the lock. If the latch is closed, it enters `suspendCancellableCoroutine`, takes `latch.lock`, and adds the continuation to `latch.awaiters`. Opening the latch probably sets the flag and drains the awaiters under that same lock. That leaves a window: if the latch opens after the unlocked check but before the continuation is added, the continuation lands in a list that has already been drained, and nothing resumes it. The fix is to recheck `latch.isOpen` inside the synchronized block, add the continuation only while the latch is still closed, and hand the flag back out. If the latch has already opened, I resume the continuation with Unit after leaving the lock, so user code never runs while the lock is held. That needs the `kotlin.coroutines.resume` import.

This keeps the cheap unlocked fast path for the common case, instead of taking the lock on every frame. `invokeOnCancellation` still gets registered after an immediate resume. I should check that `CancelHandler(27, …)` tolerates removing a continuation that was never added. A test should open the latch right as a waiter arrives, or call open from a hook placed between the check and the registration, and assert the waiter completes without hanging.